Several IMusicCore methods have names that do not match what callers use them for. The music store parser calls saveLocalMusicList on every freshly parsed page of results, and the fragments call downloadMusic, stopDownload, removeLocalMusic, setPlayable, setPageInfo and updateMusicList for play-state syncing, favorite paging and batch favoriting. Nothing is actually downloaded or saved as a local list at those points. Each method should carry a name that says what it does, so readers and future callers are not misled into wrong assumptions or misuse.

In this parser, three success paths (the typed music list, the search result and the plain list response) parse the data array into a list of MusicStoreInfoData. Each then calls saveLocalMusicList on the music core before posting MusicListEvent2, MusicSearchResultEvent or MusicListEvent. The caller's intent is to bring the state of the new rows in line with what the core already knows before the UI sees the event. It is not meant to persist a "local music list". The name invites someone to skip the call or move it, or to call it where saving is really wanted.

I'm renaming the interface method to updateMusicInfoState and updating all three call sites, keeping the order: the core update still runs before the event is posted, and the existing comment about that stays true. I considered keeping the old name as a deprecated alias, but that keeps two names for one behaviour alive. The other misleading names on IMusicCore get the same treatment in the same pass: downloadMusic, stopDownload, removeLocalMusic, setPlayable, setPageInfo and updateMusicList. Their callers in MusicStoreFragment, MusicStoreSearchFragment and MusicStoreFavoriteFragment change too, along with the doc comments that name them. I still need to check every implementation of IMusicCore and any other callers elsewhere in the project, since a missed one will fail to compile.

This is meant to be a pure rename, so behaviour should not move. A test should pin that for each of the three responses, the core receives the parsed list before the corresponding event is posted. It should also confirm that error branches still post MessageEventArgs or IntEventArgs without touching the core.